The gift panel in the live room is not wired up correctly. The gift manager's handlers for the gift list, for gift sending (success and failure) and for opening a lucky box do not match the callback contract the gift requests report through, and the generic names make it unclear which handler is for which event. Loading the gift data also probably never delivers its result. I want the gift list to load and send results, failures and box outcomes to reach the right handlers, under names that say what they are for.

GiftManager implements MatchCallback, but its overrides are onSystemMessage, onRoomInfoLoaded, onBalanceLoaded, onSpecialEvent and onRoomEvent. The interface declares onLuckyBoxResult, onRequestFail, onLoadFail, onGiftPanel and onGiftBalance instead. The manager's methods therefore implement nothing the interface asks for, and the interface methods go unimplemented. The two failure methods have the same signature, with parameters oddly named status and gameIcon, so reading them gives no hint which failure is which. By what each body does, onSystemMessage handles send errors such as code "-10507401", after which the coin or star balance is zeroed and the list reloaded. onRoomEvent reports a failed gift list load to panelListener. onRoomInfoLoaded stores the GiftPanelInfo, onBalanceLoaded applies the balance after a send, and onSpecialEvent forwards the box to giftSendListener.

I will rename the interface methods to onGiftListLoaded, onGiftListFailed, onSendGiftSuccess, onSendGiftFailed and onBoxOpened, and rename the manager's methods to match. I prefer this to adopting the old interface names, because onLoadFail and onRequestFail were too easy to mix up. loadGiftData currently only calls setTask and setCallback with a PendingGiftsCallback. I will switch it to build(...).subscribe2(...) with a MessageSendCallback, because that is probably what actually starts the request and routes results back to this MatchCallback. I still need to confirm that MessageSendCallback calls the new names, and check any other implementers of MatchCallback.

The bodies stay as they are. A null GiftPanelInfo or GiftBalanceInfo still returns early, and onGiftListFailed still does nothing when panelListener is null. Tests should cover these paths. A list result should reach onGiftListLoaded. A null result should keep the previous roomInfo. A "-10507401" failure should arrive at onSendGiftFailed and trigger the reload. An opened box should reach giftSendListener.